The address list adapter is hard to read because its names say the opposite of what the code does. The constructor flag called showDefaultButton, when true, hides the set-default button and leaves the select button showing. Several view-holder fields also point at the wrong views: the field called nameView shows the address, and the field called addressView shows the phone number. Please make the names match what each field holds and what each mode does. What users see and what each button does must not change.

The adapter keeps one boolean, showDefaultButton, set from the constructor. When it is true, the bind code hides holder.selectButton. But selectButton is looked up as adrs_mr and gets SetDefaultClickListener. The field called setDefaultButton is adrs_sy and gets SelectAddressClickListener. So when the flag is true, the button that stays on screen is the select button. The names and the behaviour point in opposite directions, and anyone reading the flag's name would expect the opposite result.

The text views have the same problem. nameView is adrs_item_dz and is filled with getAddress(). phoneView is adrs_item_person and is filled with getName(). addressView is adrs_item_phone and is filled with getTel(). The 11-character InputFilter.LengthFilter goes on addressView, which makes sense only because that field really holds the phone number. Each lookup matches its setText call, so the screen is correct today. It is the names that are wrong, and that makes the next edit risky.

I fix this by renaming rather than changing behaviour. The flag becomes isCart, because true means "pick an address", which is probably the cart flow. When isCart is true I hide the set-default button; otherwise I hide the select button. I swap which holder field receives adrs_sy and adrs_mr. Each listener is then attached to the field named after it, so adrs_sy still ends up with the select listener and adrs_mr with the set-default listener. For the text views, addressView takes adrs_item_dz, nameView takes adrs_item_person and phoneView takes adrs_item_phone. The length filter moves to phoneView, so it still lands on the same view.

I could instead keep the field names and only flip the flag's meaning. That would silently change behaviour for every caller that passes the boolean by position. Renaming the constructor parameter changes nothing at the call sites. Callers passing a literal true or false still get the same mode. I still need to check the callers, and the AddressActivity that uses this adapter, to confirm that true really means the cart or select context, so that the new name is honest. The comment above the branch that names the flag also has to change.

I leave the rest alone. That includes the re-lookup of the three text views on every bind, the shared convertView field, and the status check that trims and compares against "1". The view IDs stay the same, so no layout changes are needed. This only holds if the holder assignments and the listener and visibility lines are swapped together. If any one of them is missed, the wrong button shows or the wrong button gets the wrong action.

A test should pin the unchanged behaviour. With the flag true, adrs_sy should be visible and trigger the select action, and adrs_mr should be gone. With the flag false, the reverse should hold, and adrs_mr should trigger set-default. Address, name and phone should appear in adrs_item_dz, adrs_item_person and adrs_item_phone. Only the phone view should be capped at 11 characters. Running these checks against both the old code and the new code should give the same results.